The app's shared composables class, which holds the paywall, discreet, fertility, phases, PMS and pill pack screens, the Today cards, the onboarding wizard, the dialog, rows and helpers, has a meaningless name. Its methods are single letters like h, r, p, s and j. Every call site that routes to a screen is unreadable, and mixing up r and s is easy. I want the class and its members to have descriptive names so the routing code says what it shows. Behaviour must stay unchanged.

Right now the screen-routing lambda in this file switches on type. It calls t0_2.h for case 0, t0_2.r for cases 1 and 2, t0_2.p for 3, t0_2.s for 4 and t0_2.j for 5, each with the view model, composer and updated flags. Case 6 already goes to AppScreens2.HomeScreen, so the naming gap is obvious even inside one switch. Its doc comments tell me what each method does. h is discreet mode, j is fertility, p is the phases screen and s is the PMS forecast. From the "pill" route in AppScreens, r is the pill pack screen. I'm renaming the class itself and its methods rather than adding wrapper aliases. Wrappers would leave two names for the same thing, and the single-letter ones would keep spreading.

This is a pure rename, so arguments and their order stay exactly as they are. The class stays in its current package, so every fully qualified call only swaps the class and method name. The same rename has to reach every caller. That means the route switch in AppScreens (paywall, pms, pill, phase, discreet, fertility), DispatchLambda's PMS card and value row, and ScreenContent's onboarding wizard. Other callers of Font, phaseColor and AppDialog probably exist and still need a look. Cases 1 and 2 both map to the pill pack screen today, and that must stay so. A compile of the whole project is the main check. A quick navigation smoke test per route should confirm each route still lands on the same screen.